The analytics reporting in the Android launcher is very hard to read. Every Answers event (share, login, invite, level start, level end and the custom events for tutorials, artifacts and quests) is built from classes with one-letter names and sent through calls all named `a`. A reader cannot tell which value is a level name, a score or a success flag. The code should use the named Answers event types and logging calls, so each report says what it records. What gets reported, and when, must not change.

Right now every analytics report goes through the instance returned by `b_2.o()`, and all of them are sent with a method called `a`. Each event type is a single-letter class from `com.crashlytics.android.c`: `Y` for the share in savePixmap, `u` for custom events, `E` and `D` for level start and end, `B` for the invite result in onActivityResult, and `F` for the login success and failure listeners. The setters on these classes are also mostly `a`, overloaded by argument type. `levelEnd.a(...)` is called three times, with a String, an int and a boolean. Which field each call fills depends only on Java overload resolution.

That overloading is the real problem. It is not only that the code looks bad. If someone reorders or retypes an argument, say `event.getInteger` becomes a long, the wrong setter could be picked or the code could stop compiling, and the call site gives no hint of what was meant. The level end and login blocks are the worst cases. There, `a(boolean)` means success and `a(String)` means the level name or the login method.

I will switch to the named classes in `com.crashlytics.android.answers`: `CustomEvent`, `InviteEvent`, `LevelEndEvent`, `LevelStartEvent`, `LoginEvent` and `ShareEvent`. Each `a` setter outside the share event gets the `put*` method that matches its argument type, and each dispatch uses the matching `log*` method on the `b_2` instance. I could leave the letters in place and add a comment at every call, but comments do not protect against overload mistakes. A local wrapper class would mean duplicating API that already has proper names. I will keep `b_2.o()` as the entry point, because changing how the instance is obtained is a separate concern. The share event still calls `b` and `a` for its two string fields. I will leave those calls as they are instead of guessing which named setter each one maps to.

The mapping has to be exact. For level end, the String goes to `putLevelName`, the int to `putScore` and the boolean to `putSuccess`. The level end is still logged before the early return when `event.has(Formatter.get(145))` is false. For login, the string goes to `putMethod` and the flag to `putSuccess`, with true in the success listener and false in the failure listener. For the invite, the single-string call becomes `putMethod` with the action chosen by request code 1 or 2. The two-argument call becomes `putCustomAttribute(status, invitationsCount)`, so a result other than RESULT_OK still reports a count of 0 with the default status. The chained `u.a` calls become chained `putCustomAttribute` calls. This only works if that method returns the event so the chain keeps compiling.

Other code has to line up with this. The `answers` classes need to exist with these exact method names and the signatures used here. `b_2` needs `logShare`, `logCustom`, `logLevelStart`, `logLevelEnd`, `logInvite` and `logLogin`, and I still need to check that in the rest of the project. The imports of `B`, `D`, `E`, `F`, `Y` and `u` go away, and the `b_2` import stays.

A test should spy on or fake the `b_2` instance and drive each event type through the event handler. It should check that the right event class is logged with the right attributes. It should also confirm that LEVEL_END is logged even when key 145 is missing, and that a non-OK result for request codes 1 and 2 logs an invite with count 0. The login success and failure paths should record true and false.